The transaction settings panel's method names for reading and writing settings differ from the ones its callers expect. Load and save on that panel should use the naming the rest of the settings code is moving to, so the settings page keeps compiling and working.

Today TransactionSettingsPage calls transactionPanel.saveTo(settings) in saveSettings and transactionPanel.loadFrom(settings) in loadSettings. The transaction panel's API is being renamed to load and save, probably as part of a wider cleanup in other files, so these two call sites must follow or the page will not build. The uiPanel calls (saveTo/loadFrom on the display settings) and the displayRangeEditor calls (readValues/setValues on the display range) stay as they are. I am not renaming those, because the rename targets only the transaction panel and changing more would widen the change for no gain.

Behaviour should not change: save still writes the panel's state into the TransactionSettings and may still throw ProxyConfigException, and load still assumes createContent() built the panels first. I still need to check that no other caller uses the old names. A test should round-trip settings through loadSettings and saveSettings and confirm the transaction values come through unchanged.